The step and calorie reads in ActivityService, and the matching reads in HomeService, cast the result of Math.round to int even though it is already an int. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the code read as if a narrowing conversion were happening. The code should compile without these warnings. The stored steps and calories must stay exactly the same.

In both AsyncTasks, the code reads the daily total from Fitness.HistoryApi and stores a value in ActivityService.this.steps or ActivityService.this.calories. For calories, the ternary mixes the literal 0 with asFloat(), so the expression is a float and Math.round picks its float overload, which returns int. For steps, both branches are int. No int overload exists, so the argument widens to float and the call again returns int. In both cases the explicit (int) cast converts nothing. I drop the cast and keep the ternary, the empty-total check and the isSuccess guard unchanged. That way the assigned value and the fallback to 0 do not change.

HomeService holds the same two blocks, so I make the same edit there. In GetRewardsAPI, getHeaders casts App.getSecretKeyMap() to MutableMap<String, String>. That cast is probably just as redundant, but I still need to check the declared return type before removing it. A test should confirm that an empty total still gives 0, and that a float calorie total such as 12.5 still rounds to the same int it produced before.